Laying out a Box fails in two cases. When it has rows but no columns, setting its bounds throws instead of sizing the row. When it has a parent row whose own length is zero, shrinking misreports how much space was taken. Both should lay out correctly.

Today BoxSizer.offsetEdge assumes its item list is never empty. Its comment admits that get(0) or get(size - 1) on an empty list throws IndexOutOfBoundsException. So a BoxContent with an empty column list fails as soon as setBounds runs. With no items there is simply nothing to move, so I return early rather than make every caller guard. The shrink path has a second flaw. It returns the measured change in the item's own position. For a parent RowItem with length 0 and children, that figure does not reflect what the children gave up, so neighbouring rows probably end up wrong.

I keep the measured change for leaves, because callers rely on it. A parent instead returns the delta its children absorbed. The tests should pin two cases. A rows-only box at bounds 0,0,50,30 must give its single row length 50. A nested parent with children 10 and 20, followed by a row of 30, must shrink under bounds 5,0,55,10 so that the first child becomes 5 and the sibling stays at 30.